When the hourly wage currency is unset, the calendar weekend item falls back to the default locale's currency. If that locale's country has no currency, this crashes or breaks the item. The wage should still format with a neutral currency in that case, not fail.

In weekendUpdateItem, both wage-formatting branches pick a currency the same way. If profile?.hourlyWageCurrency is empty, they call Currency.getInstance(Locale.getDefault()). Otherwise they use the stored code. That locale lookup can throw IllegalArgumentException, as the comment in the wage dialog says, when the default country has no currency. It is probably also declared nullable, so it can yield null. Either one would break formatWage for anyone on such a locale. I am wrapping the lookup in runCatching and forcing non-null with !!, so a null return also lands in getOrElse. The fallback is Currency.getInstance("XXX"), the ISO "no currency" code. That keeps a real Currency object for formatWage, where an empty string would not.

The explicit-code branch, Currency.getInstance(wageCurrency), is left as is. A malformed stored code is a separate concern. Both call sites need the same guard. The hourly wage dialog gets a matching guard on its currency symbol, falling back to an empty symbol. A test should run with a locale whose country has no currency and an empty wage currency. It should check that formatting succeeds using XXX.